In `PayOrderClient.requestPayOrder`, the last three parameters are named `paramName`, `param1` and `param2`, but they become the `role`, `ext1` and `ext2` fields of the order request. Anyone calling the method has to read its body to know what to pass. The names should match the protocol fields, as the other request classes are being made to do. The behaviour of the method must not change.

Right now `requestPayOrder` takes `paramName`, `param1` and `param2`. It puts `paramName` under "role" in the request hashtable. It adds `param1` as "ext1" and `param2` as "ext2" only when `TextUtils.isEmpty` is false for each. None of those names say what the value means. The sibling `PayRequests` class already calls the first one `role` and is moving its `other1`/`other2` to `ext1`/`ext2`, so I rename this file's parameters to `role`, `ext1` and `ext2` to match. The empty-string checks and the put order stay exactly as they are. Only the identifiers change, so callers see no behaviour difference. Because Java parameter names are not part of the signature, no call sites need to change.

While in this file, I also tidy the cmd 201 success branch. Today it copies "orderid", "channelorderid" and "paydata" from `data` into locals, then assigns each to `orderResult`. Writing `orderResult.orderId`, `channelOrderId` and `payData` straight from `data.getString` does the same thing with less noise. It matches what `PayRequest` is getting too. `getString` still throws a `JSONException` on a missing key, so error handling in that branch is unchanged. No new test is really needed. An existing request-building test, if there is one, should still show "role" always present and "ext1"/"ext2" left out when empty.